The device wrapper classes are padded with needless boilerplate. The keyboard wrapper is one example, alongside the card reader, printer and the central devices manager. Almost every pass-through method stores the native or delegate result in a throwaway local such as `resp`, `ret`, `r` or `rc`, and then returns it on the next line. That doubles the size of dozens of one-line wrappers, clutters reviews and trips style linters. I want these wrappers to read as direct returns, with every public signature, return value and behaviour left exactly as it is, so that callers and the native bindings see no difference.

In kkonekeyboard, each wrapper method calls a native or inherited method, assigns the result to a local, and returns that local. This covers kk_readcard_block, kk_getsn, kk_writekey, kk_startallstep, kk_calcmac and serialselect. It also covers the OnKeyboardListener overrides keyboard_readcard_block, keyboard_getsn, keyboard_kk_pciwritemkey, keyboard_startallstep, keyboard_kk_pcicaclmac, keyboard_serial_write and keyboard_serial_select. No local is ever inspected, logged or changed between the assignment and the return. The temporary exists only as a habit and contributes nothing.

I'll rewrite each of these as a single return of the call expression. I considered a deeper cleanup. The public kk_* methods and the keyboard_* overrides call the same natives, so one pair could delegate to the other. That would change the call structure and widen the review, so I'm leaving the pairs as they are. I'm also keeping the existing javadoc unchanged, including the notes that mode goes into the native timeout slot and that kk_startallstep performs no input checks. Those comments still describe the behaviour accurately.

Java semantics make this transformation exact. For int returns, the value goes straight back with no intermediate conversion. String returns pass through the same reference, null included. In et58_print, print_serial_read returns a byte[] from serial_read, and that array reference passes through unchanged as well. Argument evaluation order stays the same, and exceptions from the native layer propagate the same way. The generated bytecode differs only by the removed local-variable store and load. I must not touch any signature, parameter order or @Override annotation, because these classes implement interfaces in DevicesInterface, and JNI binding depends on the native method declarations.

The same cleanup has to happen everywhere the pattern appears. That means DevicesManager's idcard_* and print_* delegates, kkmifareonecard's serialselect, card_serial_write and card_readid/readuser/writeid/writeuser, and et58_print's print_* overrides and serial helpers. Other device classes probably contain the same idiom and should be swept too. I'll only touch methods whose body is exactly an assign, with or without a separate declaration, followed by a return. Methods that do real work on the result stay as they are.

No behaviour changes, so no new logic needs testing. The project should compile cleanly, and any existing tests that go through the listener interfaces should still pass. If I add checks, they should pin down that each wrapper returns exactly what the underlying call returns: a given int code, a null or non-null String, and the same byte[] instance. A mock or stub for the delegate in DevicesManager makes that easy to assert. The natives in the keyboard and card classes are harder to stub, so for those the compile check and review by eye are probably enough.